The proposals screen works, but its setup code is hard to read and risky to change. It relies on calls whose meaning is unclear: a one-letter method on the app-wide state, a one-letter method on the list view, an unclear lifecycle-owner getter, and a tag-joining helper driven by a numeric mask. I want the fragment to express the same behaviour in plain, standard calls. Locale or UI updates should be observed only while the view is alive, and tags should still show as "A | B". Nothing visible to users should change, but the next person editing this screen should be able to follow it.

Today onViewCreated registers an ObserverDispatcher through AppConfig.uiState.e(O(), ...). The e and O names are unclear. O() probably returns the view lifecycle owner and e probably means observe, but nobody can confirm that from the call site. I will observe AppConfig.localeChanges with getViewLifecycleOwner(), so the observer is dropped when the view goes away. I still need to check that AppConfig exposes localeChanges as observable data, and that it is the source the dispatcher expects. Otherwise this becomes a change in behaviour rather than a renaming. The scroll listener registration goes through recyclerView.h. I will call addOnScrollListener instead, keeping the same EndlessScrollListener instance that shares the layout manager attached to the RecyclerView.

The tag label uses joinToString$default with mask 30, which sets bits 1 through 4. That means prefix, postfix, limit and truncated all take their defaults, while the " | " separator and the CategoryNameMapper transform are passed in. I will pass those defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so the "..." never appears. The output stays identical, and the call no longer depends on a bitmask convention.

The load path launches the task in proposalsFragment.scope. I will give that task class a clearer name, which means renaming its declaration and any other place that constructs it. This fits the CategoryFragment callers, which now launch in a field named scope. A test should pin down several things. Two tags render as "A | B", and an empty list renders as an empty string. A fresh fragment loads page 1. The scroll listener triggers further loads. A locale change after the view is destroyed reaches no observer.